The network dual-SIM policy no longer matches the shared state and configuration model that the other policies now use. Per-app network info, the scene configuration, the base policy's name field and the type-rule registration helper have all moved or been renamed. Until this class follows them it will not build against the shared code. The policy should read and write the same per-app and scene state as before: network type, byte counting, the modem temperature threshold, the dual-SIM run flag and the per-city 5G threshold. Its behaviour must not change.

Today this policy reaches into shared state in several ways. Per-app network data comes from `State.CPKG.sceneInfo.netInfo`, which holds `networkType`, `calBytes` and `calBytesFixed`. Scene-wide settings come from `SceneMonitor2.sceneConfig`, which holds `tempThreshold`, `networkDualSimRun` and `net5GThreshold`. Log lines use the inherited `mName`, and the helper field is built through `TypeUtils.createRules(this)` as a `TypeRules`. The shared model behind all of these has been reshaped. Per-app scene data now lives under `processRecordState.sceneState`, and scene config is `SceneMonitor2.config`. The registration type is `TypeUtils.TypeRegistration`, created by `createRegistration`. `CameraPolicy` and `HighTemperaturePolicy` have already moved to the new paths, and this class is still on the old ones.

One option is to put compatibility aliases back into the shared classes so the old names keep working. I'd rather not. The other policies already use the new names, and two spellings of the same state would invite drift. So I'll update the call sites here to the same paths the sibling policies use.

Most of the mapping is mechanical: `sceneInfo.netInfo.networkType` becomes `processRecordState.sceneState.networkType`, `calBytes` keeps its name, `networkDualSimRun` keeps its name under `config`, and `mName` becomes `name`. Three renames carry meaning, and I need to confirm each against the new definitions. `tempThreshold` becomes `modemTemp`, and it feeds `tempHigh` in both start and `handle(3)`. `net5GThreshold` becomes `downloadMpl`, which is written when the city list matches. `calBytesFixed` becomes `calBytesValid`. If any of these is not the same quantity under a new name, the thermal hysteresis, the 5G city threshold or the byte-count gating would quietly shift. I keep the negated guard on `calBytesValid` as it was, so calBytes is still only touched when that flag is false.

Several edge cases need to keep working. `State.CPKG` can be null, and the network-type-0 check in `gainChangeTypeforSA` and the later `extraCondition` test must keep their null handling and their exact comparisons: `== 0`, `== 1` and `<= 1`. `tempLow` must stay exactly `tempHigh - 3`. The country-code parser must still clear `networkDualSimRun` first, then set it only on a matching `country:delay` entry. In the singleton getter's else branch, the field written is `name` on `instance`. I should check which object that variable refers to there, so I'm not guessing.

There is other work beyond this file. Any other policy that still uses `sceneInfo`, `sceneConfig`, `mName` or `createRules` needs the same treatment. The `TypeCallback` methods `onAppChanged` and `applyValue` must still match the interface signatures after the registration rename. The field initialiser also has to compile with the new type.

For tests, I want to pin down the observable behaviour. `onAppChanged` should clear `calBytes` when `calBytesValid` is false and leave it alone when it is true. `applyValue` should set `calBytes` to `(Integer) o > 0` only when the flag is false and the value is non-null. `handle(3)` should load `tempHigh` from `config.modemTemp`, with `tempLow` three below it. A matching city should write its threshold into `config.downloadMpl`. A country string whose entry matches `PemCore.source` should leave `networkDualSimRun` true and set `screenOffDelay`, and a string with no match should leave the flag false. A network type of 0 on the current package should make the SA computation return 0.